On a profile, the like/dislike buttons sometimes show the viewer as not having reacted even though they have. Which state appears depends on which of the two lookups finishes last. The buttons should reliably reflect any existing like or dislike from the viewer.

Two single-value Firebase queries run in parallel. One is on "dislikes" filtered by target_userid, and the other is probably on likes. mProgress starts at 2, and the handler that brings it to 0 applies the button state. Each handler writes mIsLikeDisliked. When its snapshot is empty, it sets the flag to false. Otherwise it walks the children comparing "userid", probably setting the flag to true on a match. So if one query finds the viewer's reaction and the other comes back empty afterwards, the empty one overwrites true with false. The result depends on arrival order.

I'll reset mIsLikeDisliked to false once, next to mProgress = 2, before either query starts. The empty branches will then leave the flag alone. The flag can then only move from false to true, so the order of callbacks stops mattering. I should check that the non-empty loops never write false on a non-match, or the same race comes back there. A test should cover the empty-then-found case in both callback orders, plus both empty.